The finance detail screens for top receivables and top payables, and several other report screens, no longer build against the current base classes and response models. They reach the shared preferences, the progress dialog and the filter listener through Java-style getter and setter calls. They also read response flags with capitalised names such as IsError. Both styles now clash with how those members and fields are declared. Please bring these screens back to a compiling state without changing what they do: the same requests, the same progress handling, and the same rule that only an error-free 200 response fills the list.

In its init step this activity reads companyId and the current year from preferences through getISharedPreference(). Around each request it shows and dismisses the progress dialog through getMProgressBarDialog(). After a 200 response it checks the IsError flag on the Receivable body. The base activity and base fragment now probably expose these as ordinary Kotlin properties, iSharedPreference and mProgressBarDialog. The explicit getter calls, and setIFilterDataListener in ReceivablesFragment, no longer match that. The response models are also moving to camelCase property names, so IsError becomes isError. The sibling screens already need the same treatment. TopPayablesFinace already reads isError on its Paybles model.

The fix is to use property syntax everywhere. That means iSharedPreference.getString, mProgressBarDialog.showProgressBar and dismisProgressBar, and assigning iFilterDataListener directly in registerListener instead of passing it to a setter. I could instead add getter functions to the base classes to keep the old call sites working. That would leave two ways to reach the same member and go against the Kotlin style the base classes now use. PayablesViewAllActivity refers to ISharedPreference with a capital I. That reference should become the same lowercase property, so every screen goes through the base class's instance.

On the model side, I rename the flags to isError and isWarning and the lists to model, both in the data classes and at every read site. That covers ReceivableModel, SalesByProduct, and the weekly sales fields read by WeeklySalesParsing: year, previousYear, currentYear, sales and week. The Receivable class read here probably needs the same rename. One risk needs a look. If the JSON converter maps by field name and the server still sends IsError and Model, the renamed fields would silently get default values. Those fields then need a serialized-name annotation or a matching naming policy. Otherwise isError would read false and model could end up null, which could then throw at the non-null assertion in setAdapter.

Behaviour must stay as it is. The dialog is dismissed on every response and on failure. The list is replaced only on a 200 whose isError is false, and any other outcome leaves the screen without an adapter. The Excel download still saves only a non-null body. Parsing companyId with toInt still throws on an empty or non-numeric value. I am not changing that, only the way the preference is reached.

A test should start the activity with a stored integer companyId and a mocked service. It should check three things: a 200 response with isError false fills the adapter, a 200 with isError true leaves it empty, and the progress dialog is dismissed in both cases and on failure. A deserialization test against a sample payload with the server's actual key casing would show whether isError and model are really populated.